In the notification UI helper, the remembered coroutine scope used by the fling and settle lambdas is held in a local typed as a Compose scope wrapper. Coroutine scopes should use the real kotlinx CoroutineScope type, as the other scope call sites are moving to, so the types line up and stay consistent.

In NotificationUiHelpers, the scope is remembered through the composer. When the slot is ComposerCompanion.empty, a CompositionScopedCoroutineScopeCanceller is created via ScopeHolders.create(Effects.createScope(composerImpl), composerImpl). Otherwise the remembered value is cast to that canceller type. Then getCoroutineScope() is called. The result is stored as a ComposeScope. That name reads like the composer abstraction, not a coroutine scope, so the declared type probably does not match what getCoroutineScope returns. Elsewhere the same cleanup replaces CoroutineScopeHandle with kotlinx.coroutines.CoroutineScope and ComposeScope with androidx.compose.runtime.Composer, each where it fits.

Here the value is a coroutine scope, so the correct replacement is CoroutineScope, not Composer. I am importing kotlinx.coroutines.CoroutineScope and changing only the local's declared type. The remember-or-create logic and the cast stay as they are. Whatever consumes coroutineScope later still needs a check that it accepts a CoroutineScope. A test should confirm the fling and settle lambdas still share one scope across recompositions.